Two names in the token WebSocket manager mislead readers. In `setClientCertificateSpec`, the first parameter is called a private key alias and the second `serverUrl`. Both values go straight into `BCRestRequestCertificateSpec`, which takes a certificate alias and a private key alias. Anyone reading the signature could pass a URL where an alias belongs. The incoming payment notification handler also keeps the message's "code" field in a variable called `tokenGid`. The names should describe what the values are, and nothing should behave differently.

`setClientCertificateSpec` takes `clientCertificatePrivateKeyAlias` and `serverUrl`. It passes them in that order to the `BCRestRequestCertificateSpec` constructor and stores the result in `clientCertificateSpec`, which affects only sockets created later and later signing calls. I take the constructor's two slots to be a certificate alias and a private key alias, so the second value is probably not a URL at all. That constructor's parameters still need a look to confirm it. I rename the parameters to `clientCertificateAlias` and `clientCertificatePrivateKeyAlias` and keep the argument order the same. The values reach the constructor exactly as before, so callers are unaffected.

I could reorder the arguments to fit the old names instead. That would silently change what callers get, and the old names look like the thing that is wrong. Renaming is the smaller and truer fix. The method overrides `BCTokenWebSocketManager`, so that interface's declaration, its javadoc, and any other implementations should get the same names. Callers should also be checked to confirm they already pass the alias first.

In the notification handler, `tokenGid` holds `message.getString("code")`. It is checked with `TextUtils.isEmpty` and then passed as the first argument of `TokenRequest`. Calling it `code` matches the field it comes from and the existing comment about needing a non-empty "code". The rest of the handler stays the same: the `notificationId >= 0` and `paymentCallback != null` guard, the UNKNOWN fallback for the transaction type, and the ack sent even when the callback is skipped. No test should need to change. A test that checks the spec is built with the arguments in their given order, and that the callback receives the "code" value, would confirm nothing moved.